The HTTP logging on the legacy customer and discount API clients is built in isolation and cannot draw on anything the app sets up. It should take what it needs from the app's shared setup so its logging behaves consistently with the rest of the app.

Today each legacy service gets its own client derived from the shared OkHttpClient. The client adds a LegacyAuthorizationHeaderInterceptor, then a TimberHttpLogging interceptor tagged with the service's simple name (CustomerApiService or DiscountApiService). The logging factory takes only that tag, so it cannot react to anything the app provides. I am changing createInterceptor so it also receives a dependency from the container, probably configuration that governs what gets logged. Both call sites here then have to pass it. I resolve it with get(), the same way the auth interceptor already gets its argument. I prefer this to having the logging helper fetch the value from some global, because it keeps the helper explicit and easy to test.

The tag and the interceptor order stay as they are, so the log output keeps its per-service label. Every other caller of createInterceptor breaks on the new signature, so I still need to find and update each one. Whatever type get() resolves to here must also be registered in the graph, or creating either service fails at runtime. A test should check that the module graph resolves and that both services are created. Ideally it should also confirm that the interceptor honours the injected value.